The Cocos game activity base class does not build against the project's real libraries. Its reactive click handling, disposable bookkeeping and logging refer to unclear package and method names. Its usage-statistics post, its import of EventBus2 and its token-error dialogs do not match the current APIs. Every game screen extends this class, so the module cannot compile.

The class should build against standard RxJava 2, RxAndroid, Timber, the current EventBus2 location and the current LifecycleDialog builder. Behaviour should stay as it is: throttled clicks, disposal, token-error handling and usage statistics.

Today the activity keeps its subscriptions in a field typed `b_2`, and `addDisposable` and `removeDisposable` take `c_2`. It calls single-letter methods on these, such as `b(...)` and `a(...)`. The click helpers build streams with `b0.a(...)` and chain `.k(...)`, `.A()`, `.c(...)`, `.a(...)` and `.b(...)`. Logging goes through `f.a.c_2`. These names are unclear, and they do not line up with the RxJava 2 and Timber APIs that the rest of the project uses. The sibling `BaseViewModelActivity` is being moved onto `io.reactivex` and Timber in the same way, and the new fragment and dialog bases are written against those packages from the start. This class has to follow, or the shared code will not fit together.

The mapping follows from what each call does. The container is a `CompositeDisposable`, and its two calls are `add` and `remove`. Each stream is an `Observable.create` with `setCancellable` in place of `emitter.a`. The chain reads `throttleFirst`, `hide`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer, onError)`. That matches the sibling activity call for call. I also type the `ObservableOnSubscribe` as `<T>` or `<View>` instead of casting to `<Object>`, so the emitted type matches `Consumer<T>` and `subscribe` compiles cleanly. The `f.a.c_2` calls become `Timber.d` for the token code and `Timber.e` for the bad-token and click errors. They keep the same format strings.

I could keep the odd aliases and add a thin shim layer. That would leave this one class speaking a private dialect while its siblings use the library names directly, and every reader would have to map it back. Using the library types directly is simpler.

A few pieces are not pure renames. The EventBus2 import moves from `support.usage` to `support.event`. That probably matches where the class now lives, but it needs a check. The LifecycleDialog builder calls become `content`, `positiveText` and `dismissListener`. These are probably its current method names, and that should be confirmed against the dialog class itself. The usage-statistics hook changes from posting `ev` to posting `SystemClock.elapsedRealtime()`. Whoever subscribes for app-usage time probably wants a timestamp of the interaction, not the event object. I still need to check that subscriber's parameter type, because a type mismatch would mean the post is silently dropped.

Several edge cases should behave as before. `addDisposable` still recreates the container when it is null or already disposed, so calls after a clear keep working. `removeDisposable` still ignores a null or disposed disposable and a missing or disposed container. The two-argument `listenOnClick` still defaults to 500 ms. The multi-view variant still throttles at 500 ms, shares one listener across the views, and clears every listener on cancel. With no views it never emits. The 10010 branch still opens date settings on dismiss and only prints an ActivityNotFoundException. The other token errors still show once, guarded by `mHasShownTokenError`.

Tests should pin down four things. First, two clicks within the throttle window reach the consumer once. Second, disposing the activity's disposables sets the view's click listener back to null. Third, `addDisposable` after the container is disposed still tracks new subscriptions. Fourth, a token error with code 10010 shows the invalid-time dialog and does not log out. A compile check of this module, alongside the sibling base classes, is the first gate.